TabItemView and several other observables notify data binding using hard-coded numeric property ids such as 28, 41, 260 and 146. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the wrong bindings refresh and the right ones silently go stale: a tab's icon text, icon, title, skin or image paths stop updating when their values change. The notifications should refer to the properties by name so they keep working through later regeneration.

Right now every setter in TabItemView guards on a real change and then calls notifyPropertyChanged with a literal int. setSelectIconTextRes and setUnselectIconTextRes both send 28. setTitleTextRes sends 41. setSelected sends 260, 28 and 146. setSkin sends 210, setImageNormalPath sends 301 and setImageSelectedPath sends 56. One comment calls these "data-binding property ids", and that is exactly the problem. They are positions in the generated BR class, and that class is rebuilt from every @Bindable getter and layout variable in the module. Adding or renaming one bindable anywhere can renumber the rest. The compiler catches none of it, and the only symptom is a view that stops refreshing.

The fix is to import com.quanonix.ticket.BR and use the named constants. Both icon-text setters notify BR.iconTextRes, because the displayed icon text is derived from whichever resource applies to the current selection. setSelected notifies BR.selected, BR.iconTextRes and BR.tabIcon, which matches the comment saying all three depend on the flag. The others map to BR.titleTextRes, BR.skin, BR.imageNormalPath and BR.imageSelectedPath. I could instead re-sync the numbers with the current BR, but that fails again the next time the generator reorders ids. Calling notifyChange() would rebind everything and hide which property actually moved, so named ids are the only approach that stays correct and readable. If a constant name doesn't exist in BR, the build breaks, which is what I want here.

I'm leaving the change-detection guards alone. The two image-path setters compare Strings with != by reference, so an equal but distinct string still notifies. That is harmless, and the existing comment already describes it. The same literal-id pattern appears in NearbyVM, NewArticleListVM, CommonSelectCinemaVM, NewSelectCinemaView, ResetPasswordVM, UserLoginVM, CountDownTime, SelectGoodsVM, PointsGoodDetailVM and ASelectFilmScheduleVM, so I'll convert those the same way. ResetPasswordVM still has a bare notifyPropertyChanged(3) that needs a look. Names like captchaEnalbed are misspelled, but they have to match their getters as they are.

A test should attach an OnPropertyChangedCallback to TabItemView and check three things. Toggling selected should fire exactly BR.selected, BR.iconTextRes and BR.tabIcon. Each of the other setters should fire its matching BR id. Setting a value equal to the current one, for the int-valued properties, should fire nothing.